The schedule model classes mark their JSON keys with an unclear annotation, `cg.b_2`, instead of Gson's standard `SerializedName`. Readers can't tell what it does, and the stored key names ("id", "allow_while_idle", "trigger_from", "trigger_to") need a clear, reliable mapping so that previously saved schedules still deserialize.

RangeSchedule currently tags its fields with `@cg.b_2("...")`. Its purpose is unclear, but the string arguments are clearly the persisted JSON key names. ExactSchedule's doc comment warns that renaming keys breaks previously stored JSON, and RangeSchedule probably carries the same constraint. So the mapping has to stay exactly as it is. I'll switch each field to the fully qualified `com.google.gson.annotations.SerializedName` and keep the same key strings. That makes the intent readable and ties it to Gson's own annotation rather than a mystery type.

I'll use the fully qualified name instead of adding an import so the edit stays local to the annotations. ExactSchedule gets the identical treatment, and other files using the same marker need the same change. Afterwards I should check whether `cg.b_2` is still referenced anywhere. A test should round-trip both classes through Gson and confirm that fixed JSON using "id", "allow_while_idle", "trigger_from" and "trigger_to" (or "trigger_at") still fills the fields correctly.